In FocusLayout's animation-end handler, the local variable holding the display height is named `centerY`. A comment has to explain that it is really the screen height. The name misleads anyone reading the description-placement logic or the debug log. I want the variable to say what it holds so the comment workaround can go. How the description is positioned should not change at all.

Right now `onAnimationEnd` reads the default display's height into `centerY`. It compares `finalY` against `centerY / 2` to choose between placing the description below the focus hole (`margin + finalY`) and placing it at `centerY/5` from the top. It then logs the value under the label "screenH". The name suggests a vertical center, but the value is the full height, and a comment exists partly to undo that confusion. Renaming to `screenHeight` makes `screenHeight / 2` and `screenHeight/5` read as what they are: the midpoint and a fifth of the screen.

This is a pure rename. The comparison stays strictly less-than. The margin math and the log format stay identical, and the log already calls the value screenH. I'll shorten the comment to keep the 1920 px worked example (960 threshold, 384 placement) and drop the "centerY holds the display height" caveat, which becomes pointless. The variable is local, so nothing else needs updating. If a test exists, it should confirm that a focus above half the height still gives `margin + finalY` and that otherwise the margin is height/5.